Auto scroll in the text viewer does not read forward reliably. Ticks can be skipped because the list reports scrolls from its own layout and from each tick's page turn, the page turn appears to go the wrong way through the text, and ticks seem to keep being queued after auto scroll stops. While it runs, each tick should move on to the following text, and nothing should tick once it stops.

Right now ViewerUpdateHandler asks isUpdatePending, which returns pendingFlag || !userScrolled. applyUpdate calls scrollPageDown, sets pendingFlag and queues the next tick. skipUpdate clears pendingFlag, calls resetUserScrolled and queues another tick anyway. userScrolled cannot tell a reader's drag from the list's own layout passes or from the tick's own page turn, so whether a tick fires is close to random. Because skipUpdate always re-queues, the loop probably outlives stopAutoScroll too. Judging by this code's naming, scrollPageUp is the call that moves the text up onto what follows, so scrollPageDown looks like the wrong direction.

My plan is to make isUpdatePending return the auto-scroll running state, autoScrolling. That field is probably maintained by the start path and by stopAutoScroll, which still needs a look. applyUpdate will call scrollPageUp and re-queue the next tick. skipUpdate will do nothing, so a tick that arrives after auto scroll has stopped simply ends. pendingFlag then has no use here, and any other references to it, or to userScrolled, need checking. Tests should pin down three things: each tick moves the text offset forward, a reader's scroll does not make a tick skip, and once auto scroll stops the offset stays put after the looper idles for well past the interval.